The exam readiness screen no longer builds against the app's reworked shared code. Analytics has moved to a new package. The app object now exposes its component and settings through accessor calls. The base activity's root view is reached the same way. The tutor and helpful-info screens are opened by a different factory name. The screen also logs through an unclearly named helper, p.a.a.a, instead of the project's normal logger. The screen should compile again and keep behaving exactly as it does now, with its log output going through the standard logging the rest of the app uses.

Right now the activity loads subjects and hides the progress indicator. An empty result shows the empty text and leaves the adapter alone. A non-empty result passes the subjects to the adapter and hides the empty text. On error it stops the refresh spinner and shows an indefinite snackbar with a retry action that calls loadSubjects. It then asks the app component for tutor availability. The toolbar title switches on isSubjectFocus. The two buttons open the tutor screen and the helpful information screen. All of this logic stays the same. Only the way it reaches shared code breaks after the surrounding refactor.

The neighbouring code already uses the new forms. NavigationActivity and DashboardActivity call createIntent, App.instance.settings() and PlanManager.planType(). The new WyzantTutorActivity declares createIntent in its companion and logs with Timber. So I follow the same conventions here. I import Analytics from analytics.tracking. I call App.instance.component() and App.instance.settings(), pass rootView() to Snackbar.make, and switch both button handlers to createIntent. I could add compatibility aliases on App or the activities instead, but that would keep two names alive for one thing. The rest of the codebase has already moved, so I update the call sites.

For logging I replace the unclear p.a.a.a calls with Timber. The two informational messages become Timber.d, and the load failure becomes Timber.e with the throwable. That keeps the stack trace and puts it at error level, which fits a failure the user then sees as a snackbar. The message texts stay as they are. One case to watch is that an empty list still does not clear the adapter. I keep that behaviour, because the comment describes it as intended.

I still need to check for other callers of newIntent, the old component and settings properties, and the old Analytics package. Any that remain will fail to compile the same way. Tests should pin down the behaviour the refactor must not change. An empty subject list shows the empty text and does not replace the adapter's subjects. A non-empty list hides the empty text. A load error shows the snackbar whose retry reloads. The toolbar title follows isSubjectFocus. Each button starts the intended activity.